App code builds requests in the style HttpClient.request(url).tag(...).execute(callback) and adds parameters with param/params, but the request builder only offers addQueryParam and enqueue2, so those calls do not compile. The user token and username for addUserParams also need to come from HttpParamsManager, which the app now uses for credentials and clears on logout. A request should also be able to pick up the current common headers again. Existing behaviour has to stay the same.

At the moment BaseRequest reads the token and username from UserSession in com.synofen.xlib.user and writes an empty string when either is null. The app's request model now uses HttpParamsManager's getToken and getUname, and SettingPresenter's logout calls clearUserInfo on it. If BaseRequest kept reading UserSession, the two could drift apart, so I point addUserParams at HttpParamsManager and keep the null-to-empty rule. For the missing call names I add thin aliases rather than renaming anything. param and params both forward to addQueryParam, and execute and enqueue both forward to enqueue2. That way current callers of addQueryParam and enqueue2 keep working and each behaviour lives in one place.

I also add a way to re-apply the common headers from HttpClient.getInstance().getCommonHeaders(), setting each one on this request's headers. Because it sets instead of adding, a request header with the same name gets replaced. One catch: HttpClient.addHeader keeps earlier values of a name, so if a common header holds several values, setting them one after another probably leaves only the last. I need to decide whether that is acceptable. Other call sites that still import any UserSession class need a look. A test should check that addUserParams sends "" for a null token or name, that param and params set the same query entry as addQueryParam, that execute and enqueue reach enqueue2 with the same callback, and that re-applying common headers replaces a header of the same name.